The privacy buttons data-binding class does not compile against the androidx data binding library. Its constructor runs a statement and reads the views array before calling the superclass constructor, which Java does not allow. Its overrides and helper calls use short names and argument orders (c, g, n, s, p, v, e, l) that do not match the library's ViewDataBinding API, so the overrides override nothing. It should build cleanly and behave like the other bindings in the module: construct from the mapped views, tag the root, request a first rebind, and bind its colours and lock icons.

Right now the public constructor calls ViewDataBinding.l(root, 7, sViewsWithIds) and casts entries of the result into locals, and only then calls super(component, root, rootLayout). Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class calls c, g, n, s, p, v and e. Those names are unclear, and none of them is a method the library's ViewDataBinding declares. So the @Override annotations fail, and the abstract methods executeBindings, hasPendingBindings and onFieldChange stay unimplemented.

For the constructor I'll use the same shape as the sibling bindings (BottomSheetBinding, the GIF dialog bindings, CreateViewBinding). The public constructor delegates with this(...), passing in the result of ViewDataBinding.mapBindings(component, root, 7, null, sViewsWithIds). A private constructor then takes the Object[] and calls super with (LinearLayout) objArr[0] as its first statement. This is the only form that lets the mapped array feed the super call. Computing objArr[0] inline in a single super(...) expression would force the mapping to run twice, or would need a static helper that none of the siblings use. The null passed for includes matches how those siblings call mapBindings. Everything after super stays in the private constructor in the same order: the casts from objArr, mDirtyFlags set to -1, the setTag(null) calls, and then mDirtyFlags set to 4L under the lock.

Then I'll switch every call to the real API. s becomes setRootTag, p becomes requestRebind, and c, g and n become executeBindings, hasPendingBindings and onFieldChange. Argument order matters here. onFieldChange takes (int localFieldId, Object object, int fieldId), so the body still has to read object as the ObservableField and test fieldId. updateRegistration takes the id first, so v(null, 0) becomes updateRegistration(0, null). getColorFromResource takes the view first, so both colour lookups need their arguments swapped. The AppCompatResources.a calls I'll leave as they are, because they are outside the ViewDataBinding API; they probably still need a look. The sibling files need the same renames, and any other binding in the module using these short names probably does too.

A test should check four things. After construction, hasPendingBindings returns true. After executeBindings it returns false. Running executeBindings applies private_button_color to privateLabel and privacy_button_default_color to publicLabel, and sets the lock drawables. onFieldChange with localFieldId 0 and fieldId 0 follows its existing branch. A build check confirms the overrides now resolve.